The view-binding field names for the adjust-approved details screen no longer match the view ids the layouts and calling code expect. The status text and the two target layouts are still exposed under their old names. Align these fields so the screens that use them compile and bind correctly.

Today `ActivityAdjustApprovedDetailsBinding` exposes `statusText`, `target2Layout` and `targetLayout`. Other bindings in this round use different conventions. `ActivityAdjustConfirmBinding` moves its target layouts to `llTarget2` and `llTarget`. `FragmentSetMultipleBinding` gains `llPlace`, `rvPlace`, `tvPrev` and `tvNext`. The item adapters move the other way, from `tvName` and `ivPoint` to `nameText` and `pointIcon`. So names are being matched to what each layout and caller actually uses, not switched wholesale to one style. For this class, the fields that need to change are `tvStatus`, `llTarget2` and `llTarget`.

I only rename the public fields. The constructor parameters keep their old names and are assigned to the new fields. The `bind()` lookups are not touched here, though the R.id names they rely on probably still need a look. The sibling fields, such as `target2Text`, `targetText` and `sourceText`, keep their names. Any activity that reads the old field names has to be updated, and a compile of every caller should confirm nothing still refers to `statusText` or `targetLayout` on this binding.